Several identifiers in the sign-in code are misspelled. In the mobile sign-in fragment, the field that holds the running number request is called mSignInAsynTask, and the field that holds the private key returned after the code check is called recievePrivateKey. The same kinds of typos turn up in other parts of the app. Reading and searching the code means guessing at these spellings. I want them corrected so the names read as plain English and match each other across the project. Nothing a user sees should change: the sign-in flow, resend, and code check must behave exactly as they do now.

In this fragment, mSignInAsynTask is a field that holds the SignInMobile task currently running. The send button and the resend button each create and execute a new SignInMobile only when that field is null. A second tap while a request is running is silently ignored. The task clears the field at the end of its completion handling on every outcome, so the number can be sent again. In SignInDigitMobile, recievePrivateKey is filled from the "private_key" entry of the JSON result. It is then passed to GC.signInDone and to LoginActivity.returnToMainIntent. The only problem is the spelling. "Asyn" and "recieve" are typos, and recievePrivateKey also uses the wrong verb form for a value that has already been received.

I am fixing this by renaming, not by restructuring. The null-check guard that keeps one request running at a time would look tidier as a helper or with getStatus(), but that would change behaviour. This work is supposed to be purely about names. So I rename mSignInAsynTask to mSignInAsyncTask and recievePrivateKey to receivedPrivateKey, and I keep every condition, call, and argument order exactly as it is. That includes the null check on getActivity() before the cast to LoginActivity. Both fields are package-private and sit inside this class, so the risk inside this file is that I miss one occurrence. The compiler would catch that, because a leftover old name would no longer resolve.

The same cleanup runs through related code. SendMobileCode has mSendCodeAsynTask and mGetCodeAsynTask, which become the matching Async spellings. In GC, the nested type mimimumFields becomes minimumFields, txtBaketCount becomes txtBasketCount, and the thumbImageWith parameters become thumbImageWidth. The mimimumFields rename has to be carried into DBHelper's upgrade path, where it builds GC.minFields. DBHelper's getPageTile becomes getPageTitle, so every caller of that method probably needs updating as well, and I still need to check each one. Package-private names could be reached from other classes in the same package, so I should search for any such references before I finish.

There is no new logic to test. The check is that the project compiles and the sign-in flow still behaves as before. A tap during a pending request is still ignored. Resend still uses the stored number. A successful code check still records the key through GC.signInDone and returns to the activity with the nickname, falling back to the username when the nickname is empty. If an existing test touches these fields or getPageTile by name, it needs the new spelling too.